The response models are annotated with unclearly named annotations, a_2 and c_2 from package xa, instead of Gson's own Expose and SerializedName. The models should use the standard Gson annotations so that JSON field mapping is readable and maintainable, and is plainly tied to the real serialization library.

IssueOrActivateResponseModel marks each property with a_2 and c_2 from package xa. It passes the JSON key to c_2: "can_issue", "title" and "content". Their meaning is unclear from the names alone. Judging by how they pair across every model, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName. The same pair appears on LoginModel, BannerModel, FeeModel, ChangePassWordBody and others, so I'll replace them consistently across all of them rather than patch a single file. I keep the keys and property declarations as they are.

The edge cases are small. Some files use field: use-site targets, some reverse the annotation order, and one uses the fully qualified xa.a_2. Each should keep its existing target and order. A test should parse sample JSON with can_issue, title and content and confirm the fields are set. It should also check the Parcelable round-trip still holds.